The screen-utility helper that returns the app's Resources is called `getResources2`. The "2" suffix says nothing, and readers wonder whether a first variant exists. Give it a plain, conventional name so calls across the mall, home and gem screens read naturally and consistently.

`ScreenUtils3.getResources2()` is a static method that just returns `getContext().getResources()`. It is used in many places. RecyclerView spacing in dialogs such as `CouponDialog`, `DeliverySelectDialog` and `ActivitySelectDialog` reads `DimenRes.app_dp_10` through it. Divider heights in `CustomDetailActivity` and `MyOrderAdapter` use it. Selected and unselected text colours in the select dialogs use it. The numeric suffix is unclear, so I'm renaming the method to `getResources()`. A static `getResources()` on a class that has no instance method of that name is unambiguous. Only the name changes; the behaviour stays the same.

Because this is a rename and not a new alias beside the old name, every caller has to be updated together, in both Java and Kotlin files. That includes more files beyond the dialog I'm editing here. After the rename I'll search for any remaining `getResources2` to confirm none are left. The build compiling is the real test. No runtime behaviour should change, so a dimension lookup returning the same pixel size is enough to pin down.